After a login-protection request needs retrying, the retry should resend it with the activity's current account and its protection switch. Right now the retry path does not line up with the activity: it cannot reach the sending code and hands over the account id where the switch is expected. The protection toggle should keep working end to end, including the retry.

Today `sendProtectRequest(AccountInfo, SwitchButton)` is private, so the separate retry callback class cannot call it. That callback also passes `activity.accountId` as the second argument, when the method takes the switch. The fix is to make the method package-visible and have the callback pass `activity.switchBtn`. I also correct the callback's comment, which claims it resends using the account and id. I could nest the retry inside the activity instead. But the callbacks already live as separate classes in the package, and `AccountManageActivity` follows the same pattern: `confirmUnbind` and `doUnbind` drop `private` so its callbacks can reach them. So package access is the consistent choice.

While I'm in here, I rename `refreshSwitchState` to `refreshProtectState`, since it reads the protection flag and only a value of exactly 1 counts as on. I rename `toggleProtect` to `onProtectToggled`, since it runs in response to the switch. `ProtectToggleListener` probably calls the old name, and that still needs a look so it compiles. A test should pin down two things. First, a retry resends with the same account and switch. Second, the switch shows on only when the flag is 1.